The account preview end card border draws wrong. The resolved border color is being used as the edge width, and the border is faded to half opacity instead of drawn at its proper color. The card should show a thin border in the model's borderRes color, with the 16.0 radius unchanged.

Right now I resolve borderRes through StringResolver2.resolveColor and pass that int to edgeBuilder.setWidth on EdgeKind.ALL. A color integer used as a width gives a huge or meaningless stroke. Then setOpacity on EdgeKind.ALL at 0.5f fades the whole edge. The comment above matches this mistake: it talks about "half opacity," which reads like 0.5 was meant as a thickness and got applied to the wrong property. The fix is to send borderColor to setColor and 0.5f to setWidth, and drop the opacity call. Keeping the opacity call and only adding setColor would still fade the border, so I remove it. setRadius(16.0f) and the build into ResolvedBorder stay as they are, and I update the comment to say a 0.5 width.

A test should build the component with a known borderRes and check that the ResolvedBorder has that resolved color on all edges, a width of 0.5, full opacity, and a radius of 16.